When the row adapter is in its non-zero view kind, it builds and binds its rows with the generic pass holder type. Those rows belong to the satellite pass screen and should use the satellite-pass-specific holder, so that holder creation and binding agree on one type there.

In RowAdapter, onCreateViewHolder checks viewKind. When it is non-zero it ignores the view type, inflates layout 2131492946, and returns a PassViewHolder. In the bind path the same non-zero branch casts the BaseViewHolder to PassViewHolder, casts host to SatellitePassFragment, and reads an UpNextItem whose satellite it uses. This branch serves the satellite pass screen, so its holder should be SatellitePassViewHolder2. It should no longer be the shared PassViewHolder.

Creation and binding have to switch together. If only one of them changes, the cast in bind fails at runtime with a ClassCastException. The comment that says kind 1 always builds this holder needs the new name too. The viewKind == 0 path stays as it is. SatellitePassViewHolder2 probably has to take the inflated View in its constructor and expose the fields that bind uses. I still need to check that class and any other place that builds or casts PassViewHolder. A test should give a non-zero viewKind, create a holder, bind a position, and confirm the holder type and that nothing throws.